The debug logging calls in DjInformationActivity still go through Logger.debug, while the codebase is moving every call site to the short Logger.d form. Mixed naming makes logging harder to search and keeps the old entry point alive. Every log call in this activity should use the shared form. The tags, messages and surrounding behaviour must stay exactly as they are, so log output and screen behaviour do not change.

This activity logs in four places, all through Logger.debug with the tag "DjInformationActivity". The first is at the top of applyUserData and logs the lord_id. The second is at the start of fillUserInfo and logs hasLiveChannel. The third is in the dj_attention click branch and logs attentionState. The fourth comes after the LIVE_UPDATE_ATT and IS_ATTENTION events are posted on EventBus. Other activities and fragments are being moved to Logger.d in the same sweep, so this file has to follow or it stays on a name the project is phasing out.

I'm keeping this purely mechanical. Each call keeps its tag string and message concatenation and only switches to Logger.d. I'm not changing the tag to a constant or tidying the messages, because any such change would also change what someone grepping existing logs expects to find. The calls sit in the attention flow and in data binding, and nothing around them depends on the logger's name, so the surrounding logic stays as it is. I'm assuming Logger.d takes the same (tag, message) arguments, which I still need to confirm in the Logger class.

After the sweep, I'll search the project for any leftover Logger.debug callers, since some files in the same move aren't part of this one. If Logger.debug is removed later, any call I miss will fail to compile, which acts as a check of its own. There isn't much to test here beyond a build and a quick look that the log lines still appear under the same tag.